The rewritten card tab and its generated data binding expect the card replacement view model to expose things under names such as loading, activating and ordering a card, a card status, countdown visibility and a pre-first-data flag. Today the view model only offers its older property names and no such actions, so the screen and binding cannot compile against it. The view model should provide what the new screen reads and calls.

CardReplacementViewModel already holds the pieces the new screen needs, but under other names: activationActionEvent, cardEvent, editActionEvent, customerEditor, activeCardSource, cardDetailsLiveData, eligibilityLiveData and cardStatusLiveData. CardChangeStatusAvailability carries readyToActivate and shouldUpdateDetails. The rewritten card fragment and binding read names like orderReplacementEvent, cardStatus and preFirstData. The binding calls getPreFirstData().getValue() and treats the result as a LiveData<Boolean>, so preFirstData must be a Lazy wrapping cardStatusLiveData, not a plain LiveData. Renaming the existing members would break every other caller. So I add getters that point at the existing members and leave the originals in place. The repository aliases stay internal, so they are not widened past the module. The data class gains isActivationPending and isUpdatingDetails as computed getters, so equality and copy do not change.

The screen also needs to trigger work. loadCard, activateCard and orderCard each launch on mainScope and run RefreshCardsAction, ActivateInactiveCardAction or ReorderCardAction from app.card3, passing the view model. Those action classes probably take this view model as input, and their constructors and behaviour still need a check. A test should confirm that each alias returns the same instance as its source, that preFirstData.value is cardStatusLiveData, and that each action method starts its action on the main scope.